The publish bottom toolbar binding only gives access to the shared buttons: the divider line, at-someone, camera, emotion, keyboard, topic, the toolbar layout and the publish mode view. The FAQ/question commit screens lay out their own toolbar controls for privacy, adding a picture and an extra option. The binding does not expose these, so those screens cannot reach them in a typed way. The binding should look up these question-form controls along with the rest. It should fail clearly when any of them is missing, the same way it already does for the shared buttons.

Right now `bind` in `PublishBottomLayoutBinding` runs a `missingId` labeled block. It finds each required view by id and breaks out with the id's name when one is null, which ends in a `NullPointerException` saying "Missing required view with ID: ". If all the views are found, it casts the root to `ConstraintLayout` and returns a new binding through the private constructor. The question form's privacy text, add-picture image and extra-option view are not in that lookup, so the FAQ commit screens have nowhere to get them from.

I'll add three more lookups in the same style: `R.id.toolbar_privacy` as a `TextView`, `R.id.toolbar_add_picture` as an `ImageView` and `R.id.toolbar_extra_option` as a plain `View`. Each sets `missingId` first, so a missing view produces the same error message as the others. I won't widen the private constructor, which every existing call site relies on. Instead I'll keep the fields non-final, build the binding as before, assign the three fields, and then return it. The fields stay `@NonNull` because `bind` never assigns them null.

There is a cost. These ids are now required, so every layout inflated through this binding must contain all three, including non-FAQ publish screens. I still need to check each layout that uses this binding and add the views where they are missing. The views also need the matching ids defined. A test should inflate the layout and confirm the three fields are non-null and have the right types. It should also remove one of them and check that the exception names it.